The image preview's action handler no longer builds against the current code. The save-image dialog now takes a standard view click listener, the room list fragment's paging members have new names, and the handler still refers to an unclear date-picker class and the old members. The handler needs to compile again and behave as before: a tap closes the preview, a long press opens the save dialog, and load-more fetches the next page.

Right now `onLoadMore` casts the target to `RoomListFragment2`, increments `fragment.page` and calls `fragment.vm.loadPage(page, fragment.listType)`, observing the result with `SwitchObserver2(fragment, 4)`. `handleAction` builds `PreViewActivity.SaveImageDialog` with an `OooO0O0_2(activity, 1)` from a date-picker package. That name is unclear, and it no longer fits: `SaveImageDialog` and `ClickAndNotifyListener` now take a `View.OnClickListener`. I'll pass the activity itself as the listener, which avoids a wrapper class. I still need to confirm that `PreViewActivity` implements `View.OnClickListener` and handles the dialog's buttons. The date-picker import can go.

For paging, the fragment now exposes `pageIndex`, `listViewModel.loadRooms` and `userId`. The second argument changes from `listType` to `userId`, so I'll check that `loadRooms` really expects that value. I'll keep the `SwitchObserver2` name as an alias for `app.observer.AnimatorUpdateListener` so the call site stays the same. I still need to confirm that this class takes the fragment and an int and can act as the observer that `observe` expects.

The counter still advances before loading, even if that load fails. A test should check three things. First, `pageIndex` goes up by exactly one and the new value is what `loadRooms` receives. Second, a long press shows the dialog with the activity as its click listener. Third, `Default` plays the exit animation and other actions do nothing.